Video decoding stalls or waits longer than it should: the decoder thread is only woken after a round trip through the GL thread. Separately, on whitelisted special devices, the decoder's stored width and height are never taken from the codec format. Both should be fixed so playback resumes promptly and reports correct dimensions.

Right now wakeDecoder doesn't notify the lock directly. It posts a runnable to the renderer, and that runnable later takes the lock and calls notify on the GL thread. So the wake-up depends on the GL thread being free to run queued work. If that thread is busy, or is itself waiting on the decoder, the decoder thread sleeps longer than needed and may stall. Taking the lock and calling notify on the caller's thread removes that dependency, and the renderer null check still guards it. The doc comment has to change to say the notify now runs on the caller's thread. I still need to confirm that no caller already holds the lock in a way that would make this reentrant, although Java monitors are reentrant anyway.

In configureCodec, the DeviceWhitelist.isSpecialDevice() branch passes the format to codec.configure but never records its dimensions, so width and height keep whatever values they had before. I'll read KEY_WIDTH and KEY_HEIGHT from the format, each guarded by containsKey so a format missing one of them keeps the previous value. A test should check that a special-device configure picks up both dimensions, leaves a missing key unchanged, and that wakeDecoder releases a waiting decoder thread without any GL-thread work being run.